BanafoContact holds its emails and phones as generic ContactField and ContactExtra arrays, so callers cannot tell from the type what an entry is. The contact should carry dedicated email and phone types in its constructor, fields and getters. Code that reads or builds contacts then works with specific email and phone data instead of loosely typed fields. The contact must stay serializable.

Today BanafoContact is an immutable-looking Serializable holder. Every field is final and set only in the constructor, with no null checks. Emails are typed as ContactField[] and phones as ContactExtra[], both in the constructor parameters and in getEmails and getPhones. Those generic names say nothing about what the array holds. I want the contact to expose EmailContainer[] for emails and BanafoPhone[] for phones.

I considered keeping the generic types and only documenting them, but narrowing the types at the model boundary catches mistakes at compile time. The arrays are still stored and returned by reference, and I leave that aliasing alone here. Because the class is Serializable, EmailContainer and BanafoPhone must implement Serializable too, so I am updating the class comment to say so.

Every constructor call site, every caller of getEmails and getPhones, and any mapping code that builds ContactField or ContactExtra arrays for a contact will need updating. That probably includes the providers that fetch remote contacts. A test should round-trip a BanafoContact with both arrays filled through Java serialization and check that the emails and phones come back intact.